The list-row bind callbacks read the view binding straight off the adapter-delegate view holder through its `binding` field. Operation rows, notification rows, action rows and coupon thumbnails all do this. The view holder is meant to expose the binding through `getBinding()`, so these renderers should use that accessor. That keeps them compiling and working against the holder's public API and stops them depending on its internal field.

Right now `OperationItemRenderer`'s bind lambda goes to `binding.binding` each time it needs the row views. It writes the date and time joined by a space into `operationItemDateTime`, writes the title, and writes the signed amount into `operationItemAmount`. It then colours that amount view with a theme attribute chosen by whether the amount is strictly positive. Finally it loads the item image into `operationItemImgContainer` with square options. The holder already offers `getItem()` for the item, and `getBinding()` is its matching accessor, so going through the field is inconsistent with that.

The fix is to swap each field read for `getBinding()` and leave the rest alone: the text formatting, the positive/non-positive colour choice and the image loading all stay as they are. I considered caching the binding once in a local, but a plain mechanical replacement matches the sibling binders and keeps the edit easy to review. The same swap is needed in `CardImageBinder`, `NotificationDetailsBinder` and the action-list binders. The action-list binders are also moving to `kotlin.jvm.functions.Function1` and `fnbase.Lambda`. Whether this file's imports need the same move still needs a look. Any test should bind a row and check that the date-time text, title, amount text and amount colour come out exactly as before, including for zero and negative amounts.